The Dagger factory classes use generic parameter names like `provider` in their constructors and `create` methods. The names don't say which dependency each one carries. The parameters should be named after the dependency they supply, so the factories read clearly and match their fields.

In ChannelPropertyRepositoryImplFactory, the constructor and the static `create` both take a single `Provider<AppDatabase>` called `provider`. The constructor stores it in the field `databaseProvider`. Nothing is broken, but the parameter name hides what it is, and the mismatch with the field makes the wiring harder to check. This matters more in the factories with several providers, where names like `provider2` or `secondProvider` don't follow what they hold. Those get the same treatment.

I'll rename the parameter to `databaseProvider` in both the constructor and `create`, so the assignment reads `this.databaseProvider = databaseProvider`. The rest stays as it is: the field, the type, and the call order into `newInstance`. This is a pure rename of parameters. Java callers pass arguments by position, so no call site should need to change. Existing tests that build the repository through `create(...).get()` should still pass unchanged. The sibling factories that take `AppDatabase` get the same rename so the naming stays consistent.